The API interface imports its Retrofit annotations and its return type from packages with unclear names (kc, lc) instead of the real Retrofit and Rx libraries. It needs to build against those libraries so it matches the repository layer, which now returns rx Observable streams.

Right now FieldMap, FormUrlEncoded, Header, POST and Query come from kc, and Call comes from lc. Only GET already comes from retrofit2.http. The repository interface is moving from e_2 and f_2 to rx.Observable and rx.Scheduler, so this service interface has to hand back the same stream type. Otherwise the repository implementation can't pass its results through.

I'll point each annotation at retrofit2.http. I'll import rx.Observable under the alias Call, so every method signature that returns Call keeps its text and only the import changes. Renaming Call to Observable in each method would also work but touches far more lines. The Call type comes from the rx package, while the new service class registers RxJava3CallAdapterFactory. Whether that adapter can produce rx.Observable probably still needs a look. A test should build the Retrofit instance and call one endpoint so any adapter mismatch shows up.